When encoding a Data Matrix symbol, the MIN_SIZE and MAX_SIZE encode hints are read from the hints map but have no effect. The writer always passes no size constraints to the high-level encoder and the symbol lookup, so callers cannot constrain the symbol dimensions. Callers who supply these hints expect the chosen symbol size to honor them, for example to fit a fixed label area. The hints should be respected whenever they are provided.

In the Data Matrix writer's encode method, the hints map is consulted for DATA_MATRIX_SHAPE, MIN_SIZE and MAX_SIZE. Only the shape is carried forward into the local `shape`. `requestedMinSize` and `requestedMaxSize` are cast to Dimension and then dropped. Later, both `HighLevelEncoder.encodeHighLevel` and `SymbolInfo.lookup` receive literal nulls for the min and max size arguments. Both methods already accept those parameters, so the size hints are just never passed along. The fix is to keep them in local `minSize`/`maxSize` variables, defaulting to null, next to the `shape` handling, and pass them to both calls. It follows the same pattern as the shape hint. Null stays the meaning of "no constraint", as it is today, so nothing changes when the hints are absent or the map is null.

The values must go to both calls. If only the lookup got them, the high-level encoder could pick a mode based on a different symbol size than the one finally chosen. How those methods handle a range that no symbol satisfies (too small a max, for instance) probably surfaces as an exception from the lookup, but that still needs a look. A test should encode short content with a MIN_SIZE hint and assert the resulting matrix is at least that large. A second test should check that MAX_SIZE limits the size, or fails when the data cannot fit. A third should confirm that output without hints is unchanged.